Our activities and fragments hard-code the number 69 in initVariableId() as the data-binding variable id for the view model. That integer is generated and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should refer to the viewModel binding variable by name.

Right now VideoDetailActivity.initVariableId() returns the literal 69, and many other activities and fragments, in both Java and Kotlin, do the same. Those values are only right while the generated BR class happens to give viewModel the id 69. If a layout gains a new variable, BR ids can be renumbered. The base class would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.melvodex.wm.BR next to R.

I'm not putting a shared constant in the base class. The library base class can't know the app's BR, so each subclass has to name it itself. That means touching every subclass that returns 69, and I need to search the whole project for any left over. I should also check that every layout those screens inflate declares a variable named viewModel, or BR.viewModel won't line up. A test should open a few of these screens and check that the view model is bound, so bindings that depend on it show data.